On the media detail screen, a failed request for the item's details does nothing: the user gets no error state, only an empty or half-filled page. The failure should switch the screen's status view to its error display. Separately, the HTML built for the rich text view ends with a malformed body tag and should close the document properly.

In MediaDetailActivity, the detail request's callback fills the title, description and a WebView from videoDetailModel on the UI thread when it succeeds. Its error(Exception e) override is empty, though, so a network or parsing failure is swallowed silently. The activity already has a statusView, and I'm fairly sure it offers showErrorView(). Calling that from error() gives the user visible feedback. The success path already switches to the main thread before touching views, and the callback may well arrive on a background thread, so I'll wrap the call in runOnUiThread the same way.

Also, the HTML passed to loadDataWithBaseURL ends with "<body></html>". That opens a second body instead of closing the first. WebView tolerates it, but "</body></html>" is the correct close, so I'll fix it here.

A test should force the detail request to fail and check that the error view appears. It should also check that a successful response still renders the text as before. The isCollection callback below has its own handling, and I'm leaving it alone.